Tools carries clutter that static analysis keeps flagging, and it makes the helpers harder to read. recyclerViewCreate and recyclerViewCreateHorizontal both compute a dip-to-pixel conversion and throw the result away. Several small helpers store a value in a local variable only to return it on the next line: the screen-size helper, the millisecond-to-time formatter and pxToDp. I want these removed or inlined so the class reads cleanly and the warnings go away. Every helper must keep its exact behaviour. The same kind of cleanup is going on across the rest of the app at the same time.

Both recyclerView helpers declare a float pixelInterval of 5 and call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. They never use the return value. The call only computes a number and has no side effect that the layout manager setup depends on, so deleting those lines leaves setHasFixedSize, the LinearLayoutManager and the rest of each method as they are. Someone may once have meant this for item spacing. I could wire it into a real item decoration, but that would change how lists look, and this task is only about cleanup. I'll drop the dead call instead. Once it is gone, the TypedValue import may be unused, and I still need to check whether anything else in the class refers to it.

The other spots are redundant locals. The screen-size helper copies widthPixels and heightPixels into w and h before building the Integer array. The time formatter builds sTime and returns it. pxToDp stores the rounded dp value and returns it. In each case I can return the expression directly. Evaluation order and types stay the same. The seconds padding that adds a leading zero when seconds < 10, and the hour prefix that appears only when hours > 0, both stay character for character. Math.round still gets the same float quotient, so integer rounding does not change.

The sibling edits in the dialog, activity and permission code follow the same pattern. They are independent of this class. Since nothing here changes behaviour, new tests add little. If the formatter or pxToDp already have tests, they should pass unchanged. A quick check is worth adding otherwise: the formatter's output for a duration under an hour with single-digit seconds, and for one over an hour.